The field on TabConfig that carries the page address is named tabTitle, yet it holds a URL: banner targets, ad URLs, "sign.in". Readers mistake it for display text, which is tabName. Rename it so the page address is clearly labelled as a URL.

In the banner click handler, when the click opens PushMessageActivity (including the "movie" case that also sets tabCode to "movies"), I put item.click.target into config.tabTitle and item.click.content into config.tabName. PushMessageActivity then reads tabTitle into its url variable and uses tabName as the visible title. So "title" is a misnomer. It comes from the field declaration on TabConfig, not from any one caller. Adding a second field and keeping the old one would leave two names for one value. Renaming the field to tabUrl is cleaner.

Since it is a plain public field, every writer and reader has to move in step. That covers this banner layout, StartActivity's open-ad path, NetFragmentExchange's sign-in tab, SignInTask's WifiUtils.setStamp call and PushMessageActivity. Other users of tabTitle probably exist and still need a search. TabConfig is Serializable, so any persisted instances would probably no longer map the old field and are worth checking. The DiscoverTest and OpenAdTest assertions should read tabUrl and keep checking the exact target URL.